Every binding class for our activities has no-component overloads (inflate with just an inflater, inflate with inflater, root and attachToRoot, and bind with a view). These overloads read a default binding component into a local and then throw it away, passing null to the component overloads instead. Any app-wide default data binding component is therefore never applied when callers use these convenience entry points. These overloads should hand the real default component through, and they should refer to the standard data binding types by their proper names.

In ActivityDpvactivityBinding, each short overload assigns a local named defaultComponent from e_2.a, typed as c_2. Both names are unclear and come from the imports b.l.c_2 and b.l.e_2. The local is then ignored and null goes to the overload that takes a component. The comment in the first inflate even says the default is read but null is passed on. The effect is that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) never pass any globally set DataBindingComponent to their component overloads.

My fix is to read the default with DataBindingUtil.getDefaultComponent(), type the local as DataBindingComponent, and pass that local as the component argument. I would rather use the public androidx.databinding API than keep a field of an unclear type with an unclear name, since that field is the very thing that makes the dropped value easy to overlook. The deprecated overloads that take Object component stay as they are. They already accept either null or a real component, so passing the default fits them. When no default has been set, getDefaultComponent() probably returns null, so behaviour there should match today's.

The same pattern appears in the Paynet, PayProTopUp, OrderHistory, PhoneVerification and UploadReciept bindings and probably in others, so I'll fix them all together and update comments that claim a null component is passed. A test should set a default component, call each short overload, and check that it reaches the component overload. A second test should clear the default and check that inflating still works.